Uploading a watermark logo in the album screen breaks when the server replies with an error status, an unparseable body, or a body with no data. The code dereferences missing data and can crash. The failure path also never dismisses the progress overlay, so the spinner stays up. These cases should show the existing error toast and hide the overlay.

Right now the onResponse callback reads response.body().string() and hands it straight to Gson to build a LogoModel. It then calls logoModel.getData().getFilePathO() to build the cover URL from Constant.SERVER_URL. A non-2xx response, malformed JSON, or a null data field will throw or cause a NullPointerException on the network callback thread. Separately, the runnable in the failure handler only shows the "数据异常，请稍后再试" toast and leaves progress_rela visible.

I'd rather route every bad case through the existing Fail method than add a second error path, so the user sees the same message either way. I check response.isSuccessful() before reading the body. I wrap the Gson parse in a catch for RuntimeException, which covers JsonSyntaxException. I treat a null model or null getData() as invalid, and I return right after calling Fail. Inside the failure runnable, I also set progress_rela to GONE before the toast. Whether a null getFilePathO() needs its own check still needs a look. Tests should cover an HTTP error code, invalid JSON and a missing data field. Each should end with the overlay hidden, the toast shown and no crash.